JourneyLeg currently types its mode as TravelMode. The rest of the app is standardising on a single TransportMode enum, and TravelMode should survive only as another name for it. A journey leg's mode should be typed with the shared enum, so that code building or reading legs, including the walk check, agrees with the rest of the app.

JourneyLeg stores its mode as a TravelMode. The constructor takes a TravelMode, and isWalk compares mode against TravelMode.WALK. A new Kotlin enum TransportMode (WALK, BUS, TRAM, METRO, TRAIN, OTHER) is being introduced, built from Transitous' mode names, with TravelMode kept as a Kotlin typealias for it. Java cannot use a Kotlin typealias, so this Java class has to name TransportMode directly in three places: the field type, the constructor parameter and the WALK comparison in isWalk. Adding an alias class on the Java side instead would make two distinct types, so I use the enum itself.

Kotlin callers that still say TravelMode keep compiling through the alias, because it is the same type. Java callers that pass TravelMode values probably need the same rename, so I still have to check every place that constructs a JourneyLeg or reads mode. The defaults bitmask and the other fields stay the same. A test should build a leg with TransportMode.WALK and check that isWalk is true, and build one with another mode and check that it is false.